Our item-action bindings use cryptic names for the data-binding framework hooks and helpers: the rebind, pending-check, invalidate, field-change and request-rebind methods, the component type, the bindings mapper and the text setter. Because of this they don't plug into the standard androidx.databinding API. A binding also can't be handed a variable by its numeric id, which generic adapters rely on. The click listener type is imported from an outdated package. The bindings should use the standard androidx.databinding names and signatures, support setting item, filter and view model by id, and keep their current rendering behaviour.

Today this binding overrides methods called C, X, Z and d0, calls f0 and o, and takes an h1.f_2 component. It builds its view array through v_2.b0 and clears the label through i_2.c. The names are unclear, but the roles are plain. C consumes dirtyFlags and applies listeners and colors. X reports pending work. Z sets dirtyFlags to 8 and schedules a rebind. d0 reports field changes and always returns false. The three setters OR in bits 0x4, 0x2 and 0x1, then fire property ids 36, 103 and 211. None of this matches the androidx.databinding contract, so the framework cannot drive the class through its normal entry points.

My plan is to rename everything to the real API. C becomes executeBindings, X becomes hasPendingBindings, Z becomes invalidateAll, f0 becomes requestRebind, o becomes notifyPropertyChanged, and d0 becomes onFieldChange. The component becomes DataBindingComponent, the mapper becomes ViewDataBinding.mapBindings, and the text helper becomes TextViewBindingAdapter.setText. onFieldChange has to take its arguments in the framework's order, with localFieldId first and the object second. That matters for the override to compile against ViewDataBinding, and it only works if ItemActionBinding really extends ViewDataBinding, which I still need to confirm. I could keep the short names and add thin forwarding methods, but that doubles every hook and hides which one the framework calls. The sibling bindings (ProductInfoBinding6, ProductBorderBinding, OrderItemBinding2) get the same renames, so doing it uniformly keeps them consistent.

The listener side changes too. ClickHandler is imported from app.listener instead of callback, and the callback this class implements becomes onClick(View, int) instead of handleClick. ClickHandler's Listener interface and its dispatch call probably need the same rename. I'll check that class and every other implementor, because a leftover handleClick elsewhere would stop compiling once the interface changes. The action numbers stay as they are: 2 goes to the button through editListener and 1 to the root through deleteListener. I'll update the constructor comment to name onClick.

What's missing entirely is setVariable. I'll add it and route id 36 to setItem with a BaseProperty cast, 103 to setFilter with EmergencyData, and 211 to setViewModel with HomeViewModel2. Any other id returns false. These ids match the ones each setter already passes to notifyPropertyChanged, so setting by id and calling the setter directly end up in the same dirty-bit and rebind path. A value of the wrong type for a known id will fail on the cast. I'm leaving that as it is, since callers are expected to pass the declared type.

Behaviour inside executeBindings stays the same. Bit 8 still comes only from invalidateAll, so the two click listeners are attached only on full rebinds. The 0xa mask still covers setFilter's 0x2 and the full-rebind 0x8. Then the root background and label text color are set to 0 and the label text is cleared. setItem or setViewModel on their own still leave the colors alone. I'll update the comments to refer to invalidateAll instead of Z, without changing their content.

A test should construct the binding on an inflated layout and run executeBindings. It should then check that the root and button carry the delete and edit listeners, and that the label text is cleared with a transparent color. It should check that setVariable returns true for 36, 103 and 211 and false for an unknown id. For 103, hasPendingBindings should become true, and the next executeBindings should redo the color pass. For 36 or 211 alone, the colors should be left untouched. Clicking the root and the button should reach onClick with actions 1 and 2.